When several threads add result segments for the same key at about the same time, some segments can go missing. The first adds for a new key race, and segments that one thread added can vanish from the cache. Every segment added through addSorted or addAllSorted should end up in the one set stored for that key.

Today addSorted and addAllSorted both look up sortedSetCache for uniValue. If nothing is there, each builds a synchronized TreeSet and puts it into the cache. When two threads both see null, each stores its own set, and the later put replaces the earlier one. A thread still holding the replaced set adds its segments to an orphan, and those segments are lost. The existing comment in addAllSorted already describes this race. I will replace the plain put with putIfAbsent in both methods. If another thread's set is already stored, the losing thread drops its fresh set and adds to the stored one. This keeps the cheap get-first path and is a small change. computeIfAbsent would also work.

putIfAbsent only closes the race if sortedSetCache is a concurrent map, probably a ConcurrentHashMap. I still need to check its declared type, because a plain map's putIfAbsent is not atomic. The stored set is synchronized, so concurrent add and addAll on it are fine. I will update the comment that describes the race. A test should start many threads calling addSorted and addAllSorted on a fresh key, then assert the cached set holds every segment that the comparator considers distinct.